Several of the short-video and live tests pause with a wait whose condition never comes true. Each such pause runs its full timeout, which makes the suite slow. It also does not prove that the server has answered and that the UI has applied the answer before the assertions run.

I want these tests to wait exactly until the app's outstanding network requests have finished and their results are delivered on the main thread, and no longer. The feed swipe helper should also fail loudly if the pager never settles on the page it was asked to reach.

Today the feed test, and some others built on the same base, call waitFor(() -> false) after a click or broadcast. They use it as a blind sleep: the call always times out and its result is thrown away. The swipe helper also discards the result of its waitFor, so a pager that never reaches the requested position goes unnoticed until some later assertion fails in a confusing way. The seeding loop in the paging test calls rows("fubo_videos").add(copy) after copyRow; the count check expects 10 items, so copyRow probably inserts the copy already and this call adds each row twice. That needs a look before I drop it.

A blind sleep also has a correctness gap besides the time it wastes. Callbacks land on the main looper, and under Robolectric nothing guarantees they have run when the timeout ends. I'm adding a helper, answered(), to the shared base. It waits until OkGo's OkHttp dispatcher reports zero running calls, then idles the main looper so the queued callbacks run. Waiting on a specific row or view in each test would be more targeted, but the spots that use the sleep have nothing to watch. In one of them, the like count must stay unchanged and the request is counted. In another, the send is expected to make no request at all. Waiting for "no calls in flight" fits both.

The swipe helper will assert on AppHost.waitFor with an explicit 30000 limit and then call answered(), since landing on a page may trigger loads. The publish and live tests need answered() after uploads finish, so that the upload response is handled before publishing. A file in the live package drops an unused Dialog import. Tests should pin down that the assertions hold once answered() returns.